The category grid screen does not build against the real Firebase, Glide and RecyclerView libraries. It refers to a database reference type and a `DataSource` import that don't exist in those libraries, and it calls short methods like `j`, `b`, `c`, `f`, `d`, `k` and `x0` that nobody can map to a documented API. It also reads the shared database reference under a different field name than the other category screens. The screen should compile and read as ordinary Firebase, Glide and RecyclerView code, with the same behaviour, so it can be maintained.

Right now the fragment reads a reference from `GifQuararoApp.databaseRef`, typed as `com.google.firebase.database.b_2`. It calls `j("Category")` on it, then `b(...)` with a `ValueEventListener`. In `onDataChange` it checks `b()` on the snapshot, iterates `c()`, and builds a `Category` from `f()` and `d()` of each child. The adapter's click handler indexes `categories` with `k()`. The Glide chain uses `x0(...)` for the request listener and `b(...)` for `MediaUtils.createSettings()`. `DataSource` is imported from a `request` package. None of these names are part of the libraries' public API, so the file can't compile against them, and what each call does is unclear without guessing.

From how each call is used, the mapping is clear. `j` takes a path, so it is `child`. `b` with a one-shot listener is `addListenerForSingleValueEvent`. The snapshot's `b`, `c`, `f` and `d` are `exists`, `getChildren`, `getValue` and `getKey`. `k` inside a ViewHolder click is `getAdapterPosition`. On a Glide request, `x0` is `listener` and `b` is `apply`. `DataSource` belongs in `com.bumptech.glide.load`. The sibling category fragments already use `GifQuararoApp.database`, so I'll read the same field here rather than keep a second name. Whether `databaseRef` is still used anywhere needs a look.

I'm keeping the behaviour identical. The null-reference guard stays. A detached fragment, a null snapshot or a non-existent snapshot still returns early, leaving the progress bar visible with no error shown. Children that are null or missing are still skipped. The raw `RequestListener` and its `onDrawableReady` bridge stay as they are; only the `DataSource` type they refer to now comes from Glide. Reading the position at click time rather than at bind time also stays.

Other screens need the same renaming, and I'll apply it consistently across the category fragments. A test should pin down that a snapshot with children produces one `Category` per existing child, with value as URL and key as name. It should check that a missing snapshot leaves the list untouched. A click should resolve the category at the holder's current adapter position. Beyond that, the main check is that the module compiles against the real dependencies.